The helper methods in TopRankAdapter have confusing names. The private method called findViewById has the same name as the framework's View.findViewById, which it calls on every line, so a reader can't tell at a glance which one is meant. Its siblings findViewById_2, findViewById_3, setData_2 and setData_3 use numeric suffixes that say nothing about what they do. Please rename these helpers so each name says which ranking entry it binds or fills. The adapter's behaviour and both row layouts must stay exactly as they are.

Today TopRankAdapter has two row types. The champion row uses ChampionViewHolder, which extends ViewHolder and holds three slots. The plain row uses ViewHolder for a single entry. To fill them, the adapter calls a private findViewById(ViewHolder, View) for the first slot, then findViewById_2 and findViewById_3 for the champion row's second and third slots. When binding, it calls setData_2 and setData_3 for those same slots. The private findViewById has the same name as convertView.findViewById, which appears on every line of its body. Java resolves the calls correctly because the parameter lists differ, but it is hard to read, and a grep for findViewById finds both kinds of call mixed together.

Nothing is broken at runtime. The trouble is that the names carry no meaning. "_2" and "_3" only make sense if you already know the champion layout shows up to three entries, and "findViewById" for a method that fills a holder hides what it really does. So I'll give each method a name that describes its role in terms of ranking entries: findEntryViews for the shared first-slot lookup, findSecondEntryViews and findThirdEntryViews for the extra champion slots, and setSecondEntryData and setThirdEntryData for the binders.

I considered merging the three lookups into one method that takes a slot index, since the bodies follow the same pattern. But the fields are separate named members such as top_rank_item_id_2 and top_rank_item_id_3, so an index-based version would need reflection or an array-backed holder. That changes structure, not just names, and I want this to stay a pure rename with no behaviour change. The suffixes on the fields and layout ids, like top_rank_item_id_2 and R.id.rank_item_layout_2, stay as they are, because they match the XML and renaming them would touch the layouts too.

There is one thing to watch. The comment in the champion branch says the base lookup and setData fill the first slot, so the text that mentions findViewById needs to use the new name. The Javadoc above the base lookup says its ids must exist in both row layouts. That still holds and needs no edit. I'm keeping the first-slot binder named setData, since that name is already clear and the comment still refers to it. All callers sit inside this class because the methods are private, so the only call sites to update are in getView: the three lookups in the champion branch, the single lookup in the plain branch, and the two slot binders guarded by getSubData().size() > 1 and > 2.

Because the methods are private, no other file can depend on these names. Still, I should search the project for any mention of findViewById_2 or setData_2 in docs or comments. I must make sure the private findViewById is renamed everywhere in this class. If a stray call were left behind, it would fail to compile rather than quietly bind to the View method, because the argument types don't match.

A test here only needs to confirm that behaviour is unchanged. A champion row with one, two and three sub-entries should still show the right number of slots with the right avatar, name and sort text, and should still set the height values that go with two and three entries. A plain row should still fill its single entry.